The Video tab always draws a "watched" progress bar on videos the user has already seen, and the general settings offer no way to hide it. Some users find these bars cluttered or distracting. The general settings should get a switch that turns the history highlight off. Once it is off and the user goes back to the main screen, the Video tab should show no watched bars.

The general settings screen already handles preference changes in GeneralSettingsFragment's change listener. For a cosmetic option like "round avatars", the listener copies the new boolean into a static on Application and sets MainActivity.needsRecreate, so the main screen is rebuilt on return and picks the value up. I can hook a "history_highlight" key in the same way. It defaults to true, writes Application.historyHighlight, and marks the main activity for recreation. I prefer this to having each list listen to preferences live, because rebuilding the screen is the pattern the neighbouring options already rely on. The preference entry itself probably still needs adding to the general settings XML. The video list adapter also probably needs to read Application.historyHighlight when it binds a row and set history_bar to GONE when the flag is false. Both need a check.

The test should go the way a user does. It opens home on the video tab, picks nav_settings from the navigation menu, and starts the SettingsActivity that this launches. It clicks the GeneralSettingsFragment entry and then the history_highlight switch, letting the main looper idle after each click. Since the main screen is rebuilt on return, the test opens home again. It waits until the first ListFragmentD has items, measures and lays out the RecyclerView so a view holder exists, and asserts that the first row's history_bar is GONE. Because the switch starts on, a single click turns it off.